Every caller of getFragment on our fragment activities has to cast the result to the class it just passed in, for example when CreateFlightPriceAlertActivity loads its user-and-currencies fragment. The cast repeats the type and adds noise. Lookups should return the requested type directly so callers need no cast.

Today getFragment on AbstractFragmentActivity probably returns a plain Fragment or some base type, even though it is given a Class. So loadUserAndCurrencies has to cast to FlightPriceAlertLoadUserAndCurrenciesFragment. The same cast appears in the Facebook helpers, the profile, wishlist and car-booking activities, and the promotions loader and disclaimer. I plan to make getFragment generic, taking a Class of T and returning T, with the single cast kept inside it. Every call site can then drop its cast. The other option is a typed helper in each activity, but that spreads the same code around, while one generic signature fixes all callers together.

Behaviour should not change. A missing fragment still comes back as null, so the null check and instanceFragment fallback here stay as they are. FacebookHelperFragment.get uses a raw generic type, so it is worth checking that it still compiles cleanly. After that I only need a build and a check that lookup-before-add still prevents a duplicate fragment when the activity is recreated.